The check that a closed home page stops listening for balance events on the EventBus currently lives in the main page's tests. It only reaches the home tab by loading the whole main page, feeding it a particular index response and waiting for the tabs to appear. That makes an important leak check fragile and hard to read. The home fragment's own tests should cover this directly.

Today `closingThePageLeavesNoHomeTabOnTheEventBus` in `DramaMainFragmentTest` builds a `FragmentActivity` and adds a `DramaMainFragment`. It answers the fake server with `INDEX` rewritten to `lotteryAndLevelWithdrawVersion:1` so that the home tab appears, then waits until the tab adapter has 3 items. It pulls the first tab's fragment out of `MainTabAdapter`, asserts it is a `DramaHomeFragment` with a view and is registered on the default `EventBus`, then pauses, stops and destroys the activity. All of that tab-selection logic has nothing to do with whether `DramaHomeFragment` unregisters itself. If the index format, the withdraw-version rule or the tab count changes, the test breaks for the wrong reason.

I'd rather move the check into `DramaHomePresenterTest`. There I'll install `FakeServer`, since the fragment probably still fires requests when it starts. I'll add a bare `DramaHomeFragment` to `android.R.id.content` with `commitNow`, assert it is registered, then remove it with another `commitNow` and assert it is no longer registered. Removing the fragment takes it through view teardown and destroy, so the test holds whichever of those callbacks does the unregistering. It also covers a fragment closed while its activity lives on, not just activity destruction. `EventBus.getDefault()` is shared across tests, which is one more reason to pin this down. The main page test then drops its now-unused imports: `Fragment`, `DramaHomeFragment`, `EventBus` and `ActivityController`.